Navigation dispatch helpers are spread across `app.ui.binding.ActionDispatcher`, while navigation event code belongs with the `ui` navigation events. Callers such as `TorsaRelNavSuspend` should use the navigation-events home for `dispatchAction`, so navigation plumbing lives in one place. Navigation behaviour must not change.

Right now `TorsaRelNavSuspend.invokeSuspend` calls `ActionDispatcher.dispatchAction` with the drive-diagnosis action id and the main view model's `navigateEvent`. Many other callers use the same helper the same way, including view models, observers, account-menu lambdas and suspend lambdas. The helper is a static function that takes an action id and an event holder. It fits better beside the rest of the navigation event code, which Kotlin exposes as `NavigationEventsKt` in package `ui`. The fix here is only an import swap and a qualifier rename. I keep the arguments and the surrounding logic as they are, including the empty `bindingProperties == null` check.

I could leave `ActionDispatcher` in place as a forwarding shim. But every call site moves over at once, so a shim would just keep two paths. The other callers need the same edit. I still need to confirm that `ActionDispatcher` has no remaining users before deleting it. A test should check that `navigateEvent` receives the same action for `action_mu00_00_top_fragment_to_md09_drive_diagnosis_nav` as before.